The test and the helper it calls use the name `set` for the int array of attribute IDs passed to `saveAttributeDataForStyleable`. That name suggests an AttributeSet and hides what the array is. It should be named so readers see it is a styleable ID array.

The helper `m` in the Constraints builder outline class forwards its arguments to `viewPager.saveAttributeDataForStyleable`. The array parameter is called `set`, which sits right next to `attrs`, the real AttributeSet. The test builds a one-element array holding `android.R.attr.windowBackground`, obtains styled attributes with `R.style.LaunchTheme`, calls the helper, and checks that `getAttributeSourceResourceMap` maps that attribute to the theme. The local name `set` carries the same confusion into the test.

I rename both to `styleable`, which is what the platform method expects. The call in the helper becomes longer, so I wrap it onto a second line. Nothing changes in behavior. The debug-attributes toggle around the call and the assertion against `styleable[0]` still pin down that the attribute source is recorded. Other callers of `m` pass arguments by position, so they probably need no edits, but a quick search is worthwhile.